The conversation query in MultiSuspendLambda, case 8, builds its rows from a conversation type under app.entity. That is the wrong home for a plain query-result row. The rows should come from the row type that lives with the other tag/query types and mirrors the conversations table's columns in order, so the loader compiles against it and the mapping stays consistent.

Case 8 of MultiSuspendLambda runs the captured sql with the ids bound as text from index 1. It looks up every column with getColumnIndexOrThrow, walks the statement with step(), and builds one row per result into an ArrayList. It reads id, interlocutor_id, name, photo_url, last_login, last_message_timestamp, has_unread_messages and from_online, plus nullable fields such as type, text, url, blurred, isBlast, isFriend, last_message_owner_id, has_attached_media and linked_third_party. The statement is closed in finally. Today each row is a ConversationEntity imported from app.entity. I want these rows to be app.tag.ConversationResult, a data class with 17 @JvmField properties in the same column order. Its flags blurred, isBlast, isFriend and hasAttachedMedia stay nullable so SQL NULL remains distinct from false.

Because the positional constructor arguments already line up with ConversationResult's parameter order, I only need to swap the import, the ArrayList type parameter, the constructor call and the explanatory comment. The reading logic stays untouched. I won't add an adapter that converts between the two types, since that would duplicate the same 17 fields for nothing. I still need to check whoever consumes this list, because the element type changes and callers typed against ConversationEntity will break. A test should run case 8 against a row that has NULLs in the nullable flags and confirm they come back as null, not false, with every field in the right slot.